The avatar picker dialog on the personal edit screen still uses the legacy SpaceDialogBuilder from the old dialog package. Other screens are moving to the shared torviria-style dialog builder. This screen should match them so dialogs look and behave consistently across the app.

In PersonalEditActivity, the avatar chooser wires camera, album and big-picture click handlers. It then builds the dialog with new SpaceDialogBuilder(this, -1), sets the custom view, and adds a negative button using R.string.space_forum_exit. The same migration is happening elsewhere. Kotlin files alias the new class back to the old name. Java files such as BranotroBuyDialog swap the type directly, because Java has no import alias. I'll do the same here: change the import and the one declaration to SpaceVDialogBuilder with the same (context, -1) arguments.

This only works if SpaceVDialogBuilder keeps the constructor signature and the setView/setNegativeButton calls this code relies on. That is probably true, since other call sites use setTitle, setMessage and setPositiveButton unchanged, but I still need to check the button overloads used here. I should also look for other uses of the old builder in this file. A manual check should confirm the avatar dialog opens with the custom view and that the exit button dismisses it.